The debug panel's feature flag edit dialog no longer fits the dialog library or the feature-values API it depends on. The text input config, the way the dialog is opened, the base-value lookup and flag parsing all use older signatures. I want the dialog brought in line with those APIs and its behaviour kept. It should still prefill from an existing override or else the base value, and still reject empty input. A dismissal should leave overrides alone, a valid value should be stored with its raw text, and a bad value should show a toast. Developers rely on this dialog to flip flags by hand while testing.

Today `featureFlagEditDialogCoroutine` works in several steps. It prefills from `debugValues[key]?.debugValue` or `feature.debugValue(FeatureValueKind.BASE_VALUE)`. It builds a `TextInputFragmentConfig` with a `title` and `NotEmpty(0)`, then opens it through `navigator.showTextInput`. It parses with `feature.parse(...)` cast to `Boolean?`, and finally refreshes through `updateState { it.onUpdate() }`. The dialog library now wants `hint`, `label`, `prefix` and `isMultiline` spelled out, and `NotEmpty` takes no argument. Results come back through a generic navigate-for-result call typed as `TextInputResult?`. The feature object exposes `valueAsString` and `stringAsValue` rather than `debugValue` and `parse`.

I adapt each call site in place rather than wrapping the old shapes in an adapter, since only this file and the menu coroutine use them. The menu coroutine needs the same treatment: `ButtonActionsResult?` through the same navigation call, and `valueAsString(null)` for the remembered value. It still needs `isEnabled(BASE_VALUE)`, so there it keeps the `FeatureValueKind` name as an alias of `flagvalues.ValueType`. Here the old title text moves to `label`, and `hint` and `prefix` are null. The state refresh becomes an explicit state-transform object passed to `updateState`. Its form is unclear to me, so I want to confirm it still has the effect of `onUpdate` on `FeaturesViewState`.

The cast on the parsed value goes away. I need to check what `stringAsValue` returns. `FeatureFlagData` probably expects a boolean, and the comment says a non-boolean flag should yield null, so that promise has to hold. Tests should pin down four things. The prefill must prefer an existing override over the base value. A dismissed dialog must leave `debugValues` untouched. A valid input must be stored with its raw text and trigger a state update. An unparseable input must show "Wrong feature flag value" and change nothing.